The SSL authentication upload test reads files through a checksum stream twice, once for the file being read and once for the file written back, and never closes either input stream. That leaks file handles and can keep files locked during or after the test. Both streams should be closed once reading finishes.

In the test, each block drains `in` with a `while (in.read() != -1)` loop. It then takes the value from `checkStream.getChecksum()`, stores it in `readChecksum_` or `writeChecksum_`, and prints it. Nothing ever closes `in`. The handle stays open until garbage collection. That wastes descriptors, and on some platforms it can stop the test from deleting or overwriting the same files afterwards.

The smallest fix is to call `in.close()` right after the checksum value is captured, in both blocks. The checksum is read before the close, so the value does not change. Moving the close into a finally block or using try-with-resources would also release the handle when a read throws. That would be sturdier, but it means restructuring the catch blocks, which I'd rather not do for a test. The exception paths therefore still leave the stream open, and I accept that for now. Whether `in` wraps `checkStream`, so that closing it also closes the underlying file stream, probably holds but still needs a look. A useful check is that the test still reports matching read and write checksums.